The QR code capture screen cannot accept results from the decoding code. The decoder hands back a standard ZXing `Result`, but the screen expects a differently typed result object, so the two do not fit together. Also, the scan confirmation beep probably never plays even when the phone's ringer is in normal mode. Scanning should return or open the decoded text, and it should beep audibly when sound is allowed.

Right now `handleDecode` takes a parameter of type `l`, imported from `com.b.a`, and reads the text through a method called `a()`. That name is unclear to me, and it does not match what the decoding side produces. `CaptureActivityHandler` casts the message object to `com.google.zxing.Result` and calls `activity.handleDecode(result, null)`. I will change the parameter type and import to `Result` and read the text with `getText()`. The rest of the method stays as it is: with the "flags" extra it sends `scan_result` back, otherwise it opens the text as a URI, and either way it finishes. The bitmap arrives as null, which this method already tolerates as long as it never touches it.

For sound, the setup method sets `playBeep` to false outside `RINGER_MODE_NORMAL` and leaves vibration on. However, nothing I can find there creates `mediaPlayer`, so `playBeepAndVibrate` probably has nothing to play. I will create the player lazily, only when the beep is wanted and no player exists yet, using `R.raw.beep`, and attach `beepListener`. `MediaPlayer.create` can return null, so I guard against that. I still need to confirm that the raw resource exists.

A test should pin down three things. First, a `Result` with the "flags" extra yields `scan_result` and finishes the activity. Second, without the extra, an ACTION_VIEW intent is started. Third, a player exists only in normal ringer mode.